The price view misbehaves when it is reused. Once a negative price has been shown, the minus sign stays visible for every later non-negative price. After a price without decimals, a later struck-through price with decimals shows its decimal part without the strike line. In locales whose decimal separator is not '.', the decimal part of the price is lost entirely. Changing the text size at runtime also leaves the reported text size and the strike line width at the old size. Rebinding the view should show each price correctly, in every locale and after a size change.

The view is reused for many prices, so every visibility it sets must be derived from the current value, not left over from an earlier one. Right now setPrice only sets mMinus to VISIBLE when the price is negative and never hides it, so a later non-negative price keeps the stale minus. Similarly, when setText receives text without a dot it hides both mPriceDecimal and mDecimalPriceLine. The branch with a dot brings mPriceDecimal back but leaves mDecimalPriceLine GONE. As the existing comment says, only strikeThru restores that line. So a reused view that is already struck through shows an unstruck decimal part.

For the minus, I add an else branch that sets it GONE. For the decimal line, the simplest rule is that it mirrors mIntPriceLine's visibility whenever the decimal part is shown. The integer line is probably the source of truth for whether strikethrough is on, so I don't need a separate flag. I still need to confirm that strikeThru toggles mIntPriceLine itself, and not only the decimal line.

The locale problem comes from building DecimalFormat("#.00") with the default symbols. In a locale that uses ',' the output has no '.', so setText finds no decimal part. Since setText's parsing is built around '.', I pin the symbols to Locale.US rather than teaching setText to handle other separators. That keeps the display format consistent regardless of device locale. The "#.00" pattern still drops a zero integer part, so 0.5 still becomes ".50", which setText already turns into "0.50".

setTextSize takes sp, but mTextSize holds pixels, and the method never updated it. I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so that getTextSize and the strike width calculation use the new size. The doc comments on setTextSize, the no-dot branch and setPrice describe the old quirks and need rewriting.

Tests should cover the following. A negative price followed by a positive one hides the minus. Zero keeps it hidden, since the check is strictly less than zero. A struck-through "12" followed by "12.50" shows the decimal strike line, and the same without strikethrough keeps it hidden. setPrice(3.5) yields "3" and "50" with the default locale set to something like German. After setTextSize, getTextSize returns the sp value converted to pixels.